CallbackDispatcher, along with the callback classes around it, refers to Unit, Function1 and the collection base classes under unclear short package names rather than the standard Kotlin runtime types. That makes the code hard to read and ties it to types that don't plainly match the Kotlin runtime. It should use the standard Kotlin types, and its behaviour should stay exactly as it is.

CallbackDispatcher implements a Function1 imported from X8 and uses a Unit from J8. In its self-reference branches it casts target to K8.a_2 for collections and to K8.f_2 for maps. Those names say nothing about what they are. The cast and the identity check only make sense if target is a Kotlin AbstractCollection or AbstractMap, so I'm pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I'm renaming rather than wrapping or aliasing. Wrapping would add a layer over types the callers already pass around, and aliasing would keep the confusion.

The same imports need to switch in the sibling classes too: ContactActionHandler, ContactTypeSheetContent, DeferredActionRunner and others. If half the code used the old Function1 and half the new one, the instances would stop being interchangeable. The Y8 Intrinsics import is out of scope, so I'm leaving it.

The comparisons stay identity (==). A collection that contains itself still prints "(this Collection)". For maps, key and value are still checked separately and each gets "(this Map)" on its own. Tests should cover a self-containing collection, a map holding itself as a key, and one holding itself as a value. A mismatched target should still fail with ClassCastException.